The preference getters in AppPreferences carry an unexplained "2" suffix: getString2, getBoolean2, getLong2. This makes call sites read oddly and hides their intent. They should have plain names, with every caller, including the tests, updated so that behaviour stays the same.

Today LoginActivity reads the stored password through AppPreferences.getString2 and checks "pref_is_activities" through getBoolean2. Other code does the same: LocationLoggerAlarm reads "pref_is_checker" through getBoolean2, and LoggerWorker and several tests use getLong2. It is unclear why the suffix is there. No other variants of these getters need to be told apart, so I am renaming them to getString, getBoolean and getLong. The method bodies stay the same. Missing keys still read as an empty string, false and -1, so the login dialog still gets its empty-password check from TextUtils.isEmpty. getBoolean keeps delegating to getBooleanWithDefault(key, false).

This is a rename, not a wrapper or an overload. A plain rename leaves exactly one name per getter and changes no behaviour. Every caller has to change along with it: LoginActivity, LocationLoggerAlarm, LoggerWorker, and the tests in StartTest, DataToolsTest and PlayServicesTest. Anything else that still uses the suffixed names also needs a search, because it will stop compiling. Since behaviour is untouched, the existing tests are enough. StartTest still checks that the password is saved and that PlacesActivity is chosen when "pref_is_activities" is unset. PlayServicesTest still expects -1 for a backup timestamp that was never written.